The mirror section of the profile report gives very little about the secondary volume. Under the secondary volume label it prints only the secondary array name. Its WWN, capacity and mirror priority are never printed, even though the data is already available when the mirror volume is loaded. The secondary volume should be described in the same detail as the rest of the mirror information, so people reading the profile can check both sides of the mirror.

When the mirror info is collected, the code already fetches the remote volume's capacity via getRemoteVolumeInfo().getRemoteVolCapacity() and the peer priority via getPeerPriority().getValue(). It stores them in locals (SecondaryVolCapacity, iSecondaryVolPri) that go out of scope and are never used. The report-building code then emits only PROFILE_MIRROR_SECONDARY_ARRAY with SecondaryArrayName. The fix has two parts. First, keep those values in instance members, SecondaryVolActualCapacity and SecondaryVolPriority, next to the existing SecondaryVolWWN, and make sure both are declared on the class with matching types (long and int).

Second, rather than adding more appendIndentedString calls by hand, I'll have the string builder call getMirrorVolumeInfoString. I pass it indent level 1, the WWN, actual capacity, usablecapacity, the priority and the array name, so the secondary block is formatted by shared code, probably the same code that formats the other mirror volume lines. I still need to confirm that the usablecapacity in scope at that point is really meant for the secondary volume, and that the indent level lines up with the secondary label printed at level 2. A test should build a profile for a mirrored volume and check that the secondary's WWN, capacity, priority and array name all appear in the output.